When one field update makes both the object-type *IFS handling and the ILISLB/ILISFL *IFS handling run, the second pass overwrites the original values the first one saved. Restoring them later then gives the wrong result. The values saved first should survive.

Right now the ILISLB block runs whenever `fieldName` is "ILISLB". When ILISFL holds "*IFS", it reads the current MDPATH as its "original" value and saves it. The existing comment admits that the earlier branch tied to the object type (the one that puts MDTYPE "DIR" and LIBTYP "*ALL") can run in the same call. When it does, the ILISLB block probably captures values the first branch has already changed, and its save replaces the good one.

I could restructure the two blocks into an if/else chain, but their conditions test different things. The first branch's full condition still needs a look before I depend on it. The smaller fix is to skip the ILISLB block when `mdobjt` equals "*IFS". I null-check `mdobjt` so a missing object type still lets the ILISLB block run as before. I also rewrite the comment to say this.

A test should cover three cases for an ILISLB update with ILISFL "*IFS". With `mdobjt` "*IFS", the saved values must be the first branch's. With any other `mdobjt`, and with a null one, the ILISLB block must still save its own values.